Several local variables in the alarm receiver carry names that say nothing about their role. Examples are mIntent, mIntent1, intent1 and kPendingIntent. The same pattern of numbered or prefixed placeholders shows up across other activities and the widget provider. Because of these names, it is easy to pass the wrong intent into the wrong PendingIntent. That risk matters most where request codes are shared on purpose. I want each local to be named for what it holds: the OK action, the next-alarm action, or the memo tap. Behaviour must not change. The aim is code that can be reviewed at a glance.

In the receiver, one block builds three intents. The first targets OKService and gets the alarm id as an extra. It is wrapped by PendingIntent.getService with (int)alarmId as the request code. The second targets NextAlarmActivity with the same extra and the same request code, wrapped by getActivity. The third targets MainActivity. It carries position, id and data type extras and goes through MyCommonFuncs.stackBuilder, again with (int)alarmId and FLAG_UPDATE_CURRENT. Right now these are called mIntent, mIntent1 and intent1. The PendingIntents are kPendingIntent, nextAlarmPendingIntent and pendingIntent.

The names are uneven. Only one of them describes its contents. A reader has to trace each use to find out which intent feeds which action. The existing comments already point out a subtle point: the OK service and the snooze activity share a request code. They avoid colliding because they target different components. Names like mIntent and mIntent1 hide exactly the difference that comment depends on.

The fix is a pure rename, and it keeps the scope local. I will use okIntent and okPendingIntent for the OK action, and nextAlarmIntent to match the existing nextAlarmPendingIntent. The MainActivity tap intent becomes memoIntent. I considered pulling the three builders into helper methods, but that would move the comments away from the code they describe. It would also turn a no-risk change into a refactor. Renaming keeps every call, flag, request code and extra key as it is. I am leaving pendingIntent for the content intent alone. It is the only plain PendingIntent in that branch, so the name is already clear.

The same cleanup belongs in the sibling files, so the convention stays consistent. In MainActivity, intent1 becomes editIntent, and popupMenu and popupMenu1 become addPopupMenu and sortPopupMenu. In AppWidgetList, the PendingIntent currently named intent, which is misleading, becomes pendingIntent. In NextAlarmActivity, mdateFormat becomes dateFormat. In SearchResultActivity and TrashActivity, mDao becomes memoEntityDao. In TrashActivity, dataData becomes memos. Each rename is confined to one method or one case block. Before picking each new name, I need to check that it does not shadow a field or another local in scope. TrashActivity's dialog callback declares its own memoEntityDao inside the anonymous class. That is a separate scope from onResume, so it is fine.

No behaviour changes, so no new test has real purpose beyond what already exists. The check that matters is a clean compile plus a manual pass. I will fire an alarm and confirm three things. OK still dismisses through the service. Remind-next still opens NextAlarmActivity for the right id. Tapping the notification still opens the matching memo's editor. Those paths are the ones where a swapped variable would quietly send the wrong extras.